Calculating an order full-discount campaign crashes with a NullPointerException when the order carries no calculate strategy. Orders without a strategy should still have their eligible goods filtered by the campaign's goods limit, without any side-dish blacklist strategy, so the discount calculation completes.

In OrderFullDiscountCampaignCalculator, the goods-filtering step narrows the matched goods by the weight, side, price-changeable and combo flags, then passes the result to GoodsUtil.filterGoodsByLimit. It also passes the campaign's goods limit and orderInfo.getCalculateStrategy().getOrderDiscountSideBlacklistCalcStrategy(). When getCalculateStrategy() returns null, that chained call throws before filterGoodsByLimit runs, so the whole campaign calculation fails for an order that simply has no strategy configured.

The smallest fix is a null check inline: pass null for the blacklist strategy when there is no calculate strategy. This assumes filterGoodsByLimit accepts a null strategy and treats it as "no blacklist rule." I still need to check that in GoodsUtil. If it doesn't, that method needs its own null handling. Other calculators probably call getCalculateStrategy() the same way and are worth a look. A test should cover an order with a null calculate strategy, confirm no exception is thrown, and confirm the goods limit is still applied.